The multiplayer handshake and in-game message handling are written with bare numbers everywhere. Message types are literals 1 through 19, the protocol version is a hard-coded 1 in two places, and the character-data flag bits and capability bits are tested as 1, 2, 4 and 8. Nobody can tell what a given number means without tracing both sender and receiver, and a mismatch between the two sides would be easy to introduce and hard to spot. Please give these values readable names, shared by every place that sends or receives them, without changing anything on the wire.

Right now CMPGP drives the multiplayer flow with magic numbers. At the start it sends a six-byte message whose first byte is 1 (message type), whose second byte is 1 (our version), and then a random int. On receipt it checks `bType == 1`, reads a byte, and shows the "update to new version" message if that byte is greater than 1. After that the state machine sends and matches types 2, 3, 4 and 5 for owner id, profile, clan and initial data. The in-game switch dispatches on 6 through 19. In the type-6 character payload, a flag byte is tested against 1, 2, 4 and 8 to decide whether control, position, hp with last attacker clan, and mana follow. The attack-target handler tests `iCaps` against 1 and 8 to pick hero or warrior behaviour.

The problem is not a runtime bug. The meaning lives only in the comments and in the order of the reads. The receiving side in CGPServices also switches on 2 and 9 separately, so the numbering is spread over at least two files and nothing ties them together. SCharProperties and SQueenProp use capability masks like 0x2, 0x40 and 0x1c00 as well, so the same tidy-up belongs there too.

I'll put the message type codes in one place as named constants on SNetworkMessage, since that is the type that already carries `bType`. The version goes in G as `CURRENT_VERSION`. The char-data flags and capability bits go in CCharController as CF_* and CAP_* names. The SCharProperties and SQueenProp work already relies on those CAP_* names. The message constants have to be compile-time `static final` values, because they are used as `case` labels. They also need to be typed as byte, or fit in a byte, because `messageBuffer.put(...)` and `message[0] = ...` both take them without a cast. I considered a Java enum, but that would need a conversion at every read and in the switch, and I want the wire bytes to stay exactly as they are.

The key constraint is wire compatibility. Every constant must equal the literal it replaces. That means NMSG_RANDOM_NUMBER is 1, NMSG_OWNER_ID is 2, and so on, through NMSG_INFECT_FINISHED at 19. CF_CONTROL, CF_POSITION, CF_HP and CF_MANA must be 1, 2, 4 and 8. CAP_HERO and CAP_WARRIOR must be 1 and 8. `CURRENT_VERSION` has to stay 1 for now, or a device running this build would flag peers as outdated, or be flagged by them. It is cast to byte when sent and compared against a signed byte read back, so it must stay small. The `ncd.flags |= b` line keeps OR-ing in the raw byte, so the flag values must match whatever the sender's CCharController writes. That sending code probably needs the same renaming, and I'll check it.

Besides CMPGP, every other sender of these message types needs the same treatment. That includes the char-data, victory/defeat and reproduce senders, which probably live in CCharController or G; I'll search the project for the remaining bare literals. Leaving any behind would undo the point, because a reader would again find numbers that only work by matching.

For testing, I'd pin each constant to its old numeric value so that a future edit can't silently change the protocol. I'd also check that the handshake message still encodes as type 1, version 1, followed by the int. A round trip of a type-6 payload with each flag combination should read back the same fields. Finally, two builds should still complete a match with each other, which covers both the version check and the dispatch.